When a user picks Hindi in the language setting, the app asks the server for Indonesia's region instead of India's. Hindi speakers get content and regional settings meant for the wrong country. Picking Hindi should ask for India's region, so that the locale tag sent is "hi-in". A test should also cover this path from the language setting, so that the mapping does not drift again without anyone noticing.

In WastorConstants, the region lookup maps each language tag to a country code: "hi" returns "id" and "ur" returns "pk". "id" is the code for Indonesia, so this is a plain typo. India is "in". The fix is to return "in" for "hi". I am keeping the case-insensitive equalsIgnoreCase check as it is and leaving the other branches alone. I don't want to rework the table into a map or derive the region from Locale here. That would touch every language for a one-entry mistake and could shift the output for tags that work today. I am also probably better off not checking the rest of the table in this change, beyond a quick look for similar mix-ups.

The test belongs in WastorComposeNavActivityTest, next to the existing language-pick test, and follows the same shape. It installs MoreActions, signs in, opens WastorSettingActivity and taps wastor_llLanguage. It then builds the started compose screen, waits for Hindi's native display name, clicks it and waits for the screen to finish. Finally it asserts that WastorConstants.currentLocaleTag() is "hi-in". That pins the full tag, not just the region code, and it checks what the server would actually receive. The cleanup restores the saved locale and device id in a finally block, as the neighbouring test does, so later tests are not left in Hindi.